Train result rows are recycled, and two details leak from whatever row was shown before. When a train has no line, the old line name stays on screen. When the arrival time comes from the departure time, screen readers still announce the previous row's arrival description. Each row should show and announce only its own data.

In the method that binds a train to TrainItemView, the line name is set only when train.getLine() is non-null. The comment even says a null line leaves the previous name in place. Since the view is reused, that is wrong: a train without a line inherits its neighbour's label. I'll add an else branch that sets lineNameText to an empty string. Setting visibility to GONE instead is the other option, but visibility is already driven by showLineName just above, and I don't want to fight that flag.

The arrival time has a similar gap. In the branch where lastTrainItem has only a departure time, the text is set but its content description is not, so the previous row's description stays. I'll set it with StringUtils.getFormattedString and R.string.accessibility_search_results_arrival, built from the text just written. The earlier branch probably does the same, but I need to check that. Tests should bind a train with a line, then rebind a lineless train and check the name is empty. They should also check that the arrival description matches the time shown in the departure-only case.